The interstitial ad code has two misleading names. The local that holds the stored first-install day is named as if it were an install count or date. The second parameter of the ad-show logging method is called `device`, but callers pass the ad type there. Rename both so the code says what they hold, and change no behavior.

The load path reads `AdUtils.First_install_day` from `SharedManager`, with 0 as the default, into a local called `installCountDate`. A value of 0 means no day is recorded, so the built-in unit id is kept. Otherwise the value is compared by day of month to pick between the built-in id and the cached remote id. Nothing in that logic counts anything. The name misleads whoever edits the day-of-month comparison, so I'll call it `firstInstallDay` to match the preference key. The only places that use it are the read and the `!= 0` check, and both get the new name.

`logAdShow(token, device, event)` forwards its second argument straight to `logShowAds` at the same position. The value there is probably the ad type rather than a device identifier, so I'll rename it to `adType`. The order of arguments stays the same, so callers keep working. The `logShowAds` declaration in the API service should probably be checked so its parameter and field name say the same thing. This is a rename only, so no new test is needed. Existing checks for unit-id choice and logging should still pass.